The inspection check-item model and the base upload callback interface go by "2"-suffixed names, which is confusing and leaves no single obvious type to use. I want one canonical, unsuffixed name for each across the work-order code, with upload and inspection behaviour unchanged.

Right now UploadCompleteCallback implements Callback2. On success it reads CheckItemManager.getInstance().checkItems as a List of CheckItem2 and, when the list has at least one entry, marks each item uploaded before the report step. The same suffixed types run through UploadTask's uploadItem, uploadItems and uploadItemJson, through MaintenanceTask, CheckItemAdapter, BaseCommonCheckFragment, VehicleInspectionItemsResponse and CheckedItemsData. The suffix adds nothing, so I am renaming the references rather than adding wrappers or aliases that would keep both names alive.

This has to happen in one sweep. The manager's checkItems field, the adapter list, the response data lists and the callback parameters all share one element type, so a partial rename fails to compile. CheckItemManager's own declarations and any other implementers of the callback still need a look. The response classes are probably filled by field name, so the JSON mapping should not change, but I want to confirm that. Nothing else should change: an empty list still skips the loop. A test should check that a successful batch still marks every managed item uploaded and that an empty list is left alone.